When an admin edits the organization on an assigned-permission row and the charge-org check rejects it, the old value is put back on the first selected row, not the row that changed. That row keeps the rejected value. The changed row should be reverted, and the handler should stop there.

Right now, when checkAdminChargeOrgsAndHint returns a non-null rows[1], the handler sets the "setOldValue" flag in pageCache. It then restores oldValue on selectRows[0], wrapped in beginInit/endInit so no change handling runs. That only works when the edited row happens to be the first selected one. If the user changes a row other than the first, the wrong row is overwritten and the rejected org stays where it was entered. The handler then keeps going after the revert, so later logic may still act on the rejected value.

I'll restore the value on rowIndex, the row that actually fired the change, and return right after. I'm dropping the beginInit/endInit wrapper. The "setOldValue" flag in pageCache is probably there so the re-entrant change event is recognised and skipped. That needs a look to confirm it still stops the second pass and avoids a loop. A test should edit a non-first row with an org that is not allowed. It should then check that the row reverts, other rows are untouched, and nothing after the check runs.